The factories in the injection code each implement a project-specific provider interface, and several differently packaged variants of it are in use. Those factories should implement the standard `javax.inject.Provider` interface instead. That gives one consistent contract, and the factories can then work with any code that expects standard providers.

CustomerDetailsServiceFactory implements `app.di.InstanceProvider` and stores its builder dependency as `InstanceProvider<RetrofitClient.RetrofitBuilder>`. Its sibling factories (RetrofitFactory, MibRetrofitFactory, SecondFactorServiceFactory, RetrofitBuilderFactory, ModuleProviderFactory and others) follow the same pattern. Some, like LocatorServiceFactory and TipStorageFactory, import other `InstanceProvider` types from `inject` and `dependency`. I am switching the whole set to `javax.inject.Provider` rather than consolidating on one of the in-house interfaces. Provider is the standard contract, and a local type would keep the current fragmentation going.

For this file the work is the import, the `implements` clause and the `configProvider` field type. The constructor still takes a `MibRetrofitBuilderProvider`. For that assignment to compile, MibRetrofitBuilderProvider must itself implement `Provider<RetrofitClient.RetrofitBuilder>`, so it has to change too. Callers that declare variables of the old types need a look. A test should confirm the factory still returns a TaxRatesApi built with the "mibRetrofit" name.